The mini-player view model still reads the current video from the old CurrentVideoModel singleton. Video and device state is being consolidated into state managers under the tv.belsario.d.cache package, and callers elsewhere are moving over at the same time. The mini player's title, subtitle and image should come from the consolidated video state, so it stays consistent with the rest of the app and the old model can be retired.

Right now MiniPlayerViewModel has three places that read the current video: getDisplayTitle, getDisplayImageUrl and getDisplaySubtitle. Each one calls CurrentVideoModel.getInstance() and then reads currentVideo. The device side is already being moved to DeviceStateManagerProvider in the cast bar. If this class keeps using CurrentVideoModel, the mini player could read from a different source than the rest of the app, and the old model cannot be removed. The replacement is VideoStateManager in tv.belsario.d.cache.video. It keeps the same getInstance() plus currentVideo access, so I only swap the import and the three getInstance calls. The null and empty-title logic after those calls stays exactly as it is.

I don't want to add a wrapper or inject the manager here. That would go beyond what the other call sites do, since they also call a singleton getInstance directly. I still need to confirm that VideoStateManager.currentVideo exposes the same fields, title and imageUrl among them, with the same nullability. A test should pin down that a null title, an empty title and a missing imageUrl still produce the same display outputs when the video comes from VideoStateManager.